The assistant chat screens refer to the same objects under several unrelated type names. Session state is an AssistantState in the list header and an ApiSession elsewhere, while other screens already use ChatSessionState. The FREE/PASSCODE mode sits on a type called VoiceResult, which has nothing to do with voice. The padding/keyboard object passed around is an opaque B.n0_2. This makes the header, bubble and feedback code hard to follow and easy to wire up wrongly. Every screen should use one consistent, descriptive set of types. Titles, the passcode binding screen and feedback behaviour must stay exactly as they are.

ListHeaderContent has two constructors. One builds the header (kind 0) and the other builds an answer bubble (kind 1). Both take a session state typed as AssistantState and a controller typed as B.n0_2. In the composition body the state is cast back to AssistantState and its mode is read as a VoiceResult. The header gets the free-edition title only when the mode is identical to VoiceResult.FREE, and every other mode gets the second title. Inside the block keyed 248258330, the binding screen is shown only when the mode equals VoiceResult.PASSCODE. Further down, the controller is cast to B.n0_2 and passed to composer.i, so a change to it replaces the remembered submit handler.

The trouble is naming, not behaviour. The session object already travels as ChatSessionState through HelpfulOptionsContent and FeedbackAction, yet this class calls it AssistantState, and InfoListScreen and ConsultContent call it ApiSession. The mode enum's name says nothing about free versus passcode access. B.n0_2 tells a reader nothing, even though it reads as content padding in InfoListScreen and as a repository in the feedback classes. I want a single session type, a mode type whose name matches what its constants select, and a readable padding/keyboard type in the app.input package. Feedback drafts are getting a clearer name at the same time in the neighbouring files.

I am retyping in place rather than adding adapter casts or keeping the old names as aliases. The class casts its fields back to concrete types at every use, so aliases would leave two names in circulation and a mismatched cast would only fail at runtime. A straight rename keeps each cast and each composer.i key the same shape, which is what the remember logic relies on.

The mode checks compare by reference with ==, so they only keep working if the renamed enum still has FREE and PASSCODE constants and the session's field returns those same instances. ListHeaderContent reads the mode through a field called mode, while ConsultContent reads it through a field called context on the session. I need to check that the unified session type really exposes both, or settle on one name. The comment about S(key) and p(false) pairing is unaffected as long as I only change types inside that branch, not control flow.

Callers need to follow. PasscodeScreens.BindingScreen receives the session state, so its parameter type probably needs updating. So does whatever constructs ListHeaderContent with the old types. InfoListScreen, ConsultContent, HelpfulOptionsContent and FeedbackAction move in step. AssistantScreens.submitFeedback and sendConsultRequest are now called with the new padding type cast, so their signatures probably need to match too; that still needs a look. Any remaining references to the old names anywhere in the project should fail the build, and I will clear them.

A test should pin down several things. The header title is the free-edition string only for the FREE mode, and the second title appears for PASSCODE and any other mode. The binding screen appears only in PASSCODE mode. Both constructors still set kind to 0 and 1 respectively. Changing the padding/keyboard object still replaces the remembered handler, because that object is still one of the composer.i keys.